Looking up a key in a semicolon-separated "key=value" string sometimes returns another key's value. If an earlier key ends with the name being asked for, that earlier key wins. Reading "id" from "tripid=9;id=7" gives 9 instead of 7. Reading "status" from "substatus=ON;status=D" gives the wrong value. Reading "login" from "autologin=1;login=0" returns true. Every typed lookup (long, float, boolean, byte, date-time, string) and the date parsing in DTUtils should match only whole key names. A key at the very start of the string must still be found.

Each typed getter in AIDLStringUtils adds "=" to the key name if it is missing. It then calls getValueStartingWith(szBigString, szStarting, ";", "") and converts the result, or falls back to the default when the result is empty. The search matches "id=" anywhere in the string, so it can land inside "tripid=". It probably takes the first occurrence, which explains why the earlier, longer key's value comes back. DTUtils has the same pattern for its start token, so it has the same bug.

My fix is to put ";" in front of both the string being searched and the token. Then ";id=" can only match right after a separator. Because the string now also begins with ";", the first key in the string still matches. I prefer this to changing getValueStartingWith itself, because that helper is a general substring search. Other callers may rely on its current behaviour, and I would have to check them before changing it. Splitting on ";" and comparing keys exactly would also work, but it means rewriting six getters plus DTUtils. The prefix fix is a one-line change in each place, and the "=" handling and default fallback stay exactly as they are.

Edge cases. An empty value such as "a=;b=1" still produces an empty result, so "a" still returns its default. If the input already starts with ";", the prefixed string begins with ";;", which does no harm. I need to apply the same change at every call site that parses these strings: all six getters here and the DTUtils date lookup. Otherwise the behaviour would differ depending on which getter is used. The tests should cover a suffix collision for a long, a string and a boolean value. "tripid=9;id=7" asked for "id" should give 7L. "substatus=ON;status=D" asked for "status" should give "D". "autologin=1;login=0" asked for "login" with a default of true should give false. The existing assertions about defaults, and about keys at the start of the string, should keep passing.